The shared list view-data base exposes the same ideas under several competing names: empty checks are `isDataEmpty` in some places and `hasNoData` in others, and the empty image setter differs from screen to screen. The page state is reached through `getPageState()`. This inconsistency makes view models hard to read and easy to get wrong. The API should use one consistent vocabulary, and every screen, including the country radio list, should keep behaving exactly as it does today.

In the country radio list view model, setup sets a blank-radio empty image. It then observes the page state's data with a call named `a`, which is unclear. When the page has failed and the list holds no data, it sets the "no radio station" empty text. A failure with data present leaves the text alone. On reset, it clears `contentList`, clears the view data's list, and resumes playback. All of these go through the old accessor names on `LabelViewModel`: `setEmptyImage`, `getPageState`, `isDataEmpty` and `clearData`.

Because the base view-data API is being unified, this file has to move to the unified names: `setEmptyIcon`, `getStateTracker()` (still with `getStateData()` and `isFailed()`), `isEmpty()` and `clearDataList()`. The other screens need the same treatment, and each mapping must keep its meaning. For example, `isEmptyState` becomes `isIdle` and `isLoaded` becomes `isSuccess`, so a careless substitution could quietly flip a condition. I am leaving the `a(...)` observe call untouched. A test should pin down three things: failure with an empty list sets the no-station text, failure with data keeps the existing text, and reset still empties the list before playback resumes.